The timing-possibilities parsing in `TimingItem` does not compile against the JDOM library the project builds with. That library's `getChildren()` returns a raw `List`, so the for-each loops that read elements directly are rejected. The file needs to build again, and reading the clock source, prescaler and speed-mode variants from the timing description must work exactly as it does now.

In `TimingItem`, four enhanced-for loops walk element children: `ClockSourceSelection`, `ExtPrescalerSelection`, `PrescalerSelection`, and the `Variants` children of `timing`. Each is written as `for (Element item : x.getChildren())`. With the `org.jdom` API, `getChildren()` is untyped. Its elements come out as `Object`, so declaring the loop variable as `Element` fails to compile. The other files I'm touching fail the same way, for example `ProjectPE` and the storage class's `nextNodeLevel`.

The smallest fix is to cast each call to `(List<Element>)`. That leaves the loop bodies, the null checks on each section and the `"Variants".equals(variants.getName())` filter untouched, so behaviour stays the same. I could instead rewrite each loop with an `Iterator` and cast per element, but that adds noise without gaining anything. Every child here is an element, so the unchecked cast holds in practice.

The cast produces an unchecked warning. The new `BeanInterface` silences its warning with `@SuppressWarnings("unchecked")`. I still need to decide whether this method deserves the same annotation. I also need to check that `java.util.List` is already imported in this file; it probably is, given the `ArrayList<String[]>` fields.

A test should parse a timing description containing all three selection lists and more than one `Variants` element. It should check that the names and hints, the prescaler texts and `speedModesNames` come out in document order. It should also check that a description missing any of the optional sections still loads.